IndicatorGallery's fling handler passes raw numbers, 21 and 22, to onKeyDown, so a reader cannot tell which direction each swipe moves the gallery. The fling should read clearly as a left or right D-pad key press, with identical behavior.

When a fling happens, IndicatorGallery skips super and calls onKeyDown with 21 if isSwipeRight(e1, e2) is true and 22 otherwise, then returns true. That way one fling moves exactly one item whatever its velocity. Those integers are the Android key codes for D-pad left and right, so a swipe to the right moves as if left were pressed. That mapping is intended, but a bare number hides it and makes a later swap of the two easy to miss.

I'll use the framework's named constants KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which means importing android.view.KeyEvent. The values are the same, so behavior doesn't change. The null event argument and the unconditional return true stay as they are. The same cleanup is going on elsewhere for paint flags, visibility, intent flags and HTTP codes. A test should check that a rightward fling moves the selection back by one item and a leftward fling moves it forward by one, whatever the velocity.